The text-list fields in GameState are named as if they only served the help screen (helpTexts, helpIndex, helpCount, helpLinesPerPage). In practice the same fields back several screens: the help and about pages, two list screens that preselect an entry from the mode or the chosen character, the chapter text in the message box, and the skill menu. The names mislead anyone reading the drawing or input code and make it harder to reason about which screen owns the list. Please rename them so they describe a general text list. Behaviour must not change.

Right now GameState keeps a single text list in helpTexts, with helpIndex as the current entry, helpCount as the entry total and helpLinesPerPage as the visible line count. setList fills in helpLinesPerPage and pageHeight, and loadTexts reads a text set and resets the index and the canvas scroll offset. The help prefix is wrong for most callers. The screen cases load text set 5 and set the index to mode - 1, or load set 6 and set it to characterIndex. showChapterText reads set 13 and clamps the index to the chapter. openSkillMenu builds a three-entry list from set 12 using the player's skills. Cases 10 and 11 are help and about, and only there is the count set. The fields simply hold whatever list is on screen.

I will rename all four to listTexts, listIndex, listCount and listLinesPerPage. That fits the names the code already uses next to them: listX, listY, listWidth, listTextX, setList, and the canvas's listScrollOffset. Another option is to split help-specific state from general list state. I'm not doing that. The fields really are shared, and splitting them would change how loadTexts and setList work for no gain.

This is a pure rename, so no logic, bounds or conditions change. The Math.min clamp in showChapterText, the mode - 1 offset and the 3-entry skill list all stay the same. clearTexts still nulls the array. The fields are package-private and read directly from elsewhere, so every reference has to move together. GameCanvas uses them in the page counter for cases 10 and 11 ("index+1/count"), in the centred drawing path that compares entry length against the lines per page, in the uncentred path, and in the down-arrow check. The menu tests read helpCount and helpIndex directly. I'll search the whole project for any remaining help-prefixed uses, including comments.

For tests, the existing help/about paging test should keep its assertions with only the field names updated. Help shows 4 entries, and paging forward twice then back once lands on index 1. About shows 2 entries, and paging twice stays at index 1, which shows the end is clamped. If those pass unchanged, the rename has kept the behaviour.